The sign-in page's callback names are misleading. Tapping "forgot password" calls a method named for the back button, and the forgot-account-number prompt calls one named for sign-up. The stop-lifecycle reset is named as a forgot-password action. Each callback should be named for what it actually does, so the code stops leading readers and future callers into mistakes.

Right now, on ILoginPage, `onBackPressed` opens the password-URL modal, and ForgottenPasswordText's click calls it. `onSignUp` opens the forgotten-account URL modal and is wired to ForgotAccountNumber in the `SecurityPromptModal.Message` branch. `onForgotPassword` is what the ON_STOP lifecycle handler calls, and it only resets `viewState` to `SignInViewState.Empty`. None of these has a behaviour bug, but every name describes something else. That is a trap: someone might wire a real back button to `onBackPressed`. I could patch the names in only some places. Instead I'll rename all three to match behaviour: `onForgotPassword`, `onForgotAccountNumber` and `onScreenStopped`. Each body stays exactly as it is.

Other code has to change with it: the interface, SignInViewModel's overrides, and PreviewLogin. In the view model, the `PasswordUpdate` branch calls the old `onBackPressed` directly, so both that call and its comment need updating. I still need to look for any other implementers or callers of these names. Tests should pin down three things: the forgot-password click opens the password modal, the account-number prompt opens the forgotten-account modal, and ON_STOP empties the view state.